Chat tests that log in as one user after another currently sign the new user in while the previous user's IM session is still active. The real app logs out first, so tests should do the same to avoid stale sessions and flaky waits on the current IM user.

Right now chatLogin in ChatTestBase calls login(phone) and then waits until EMClient's current user equals the bean's HX username. When a test switches from one account to another, nothing tears down the previous session, so the IM client may still report the old user or end up in a mixed state. That is not how the app behaves, since a real user logs out before another logs in. The test path skips that step, and the wait can race or hang.

I want chatLogin to call UserBiz.loginOut() before login, so it goes through the same logout the app uses instead of a separate EMClient call in the test. I still need to check that loginOut is harmless when nobody is logged in, because that is the case for the first chatLogin in a test. The class already has a helper that waits for getCurrentUser() to become null. I rely on the existing wait for the new HX username rather than adding a second wait. A test should show that logging in as A and then as B leaves B as the current IM user.